The resident-signing test checks that a newly signed resident's profile shows the package name, fee, hospital, team and doctor. It does not check the payment status. It should also confirm the profile reads "已签约未缴费", so the signed-but-unpaid state cannot silently regress.

In SignResidentTest, the flow signs a resident and relaunches MainActivity. It checks that tv_sign_count reads "9". It then opens 居民 → her → avatar and collects the visible text of view_pager_count. The assertion requires "基础服务包", "套餐费用：0元" and the institution, team and doctor lines. Nothing checks the payment state, even though a freshly signed resident should probably show as signed and not yet paid. If the status label broke or showed the wrong state, the test would still pass.

The smallest fix is to add "已签约未缴费" to the containsAll list and update the comment to say so. That keeps the one order-independent check on the collected page text, so there is no need for a separate lookup by view id. I still need to confirm that the status text appears inside view_pager_count's visible text and is not rendered somewhere outside it. No app code changes here.